The forums question-thread screen no longer compiles against the updated project. It still uses the old Android support-library fragment classes, the old package for the action bar and activity utility helpers, and the old static Facebook tracking call. It should be brought in line with AndroidX, the relocated utilities, and the current tracking API, matching the sibling forum activities.

QuestionThreadActivity imports Fragment and FragmentTransaction from android.support.v4.app, and ActionBarUtilities and ActivityUtilities from org.dalsabex.android.core.utilities. In onResume it calls FacebookTrackingUtils.trackActivityResume(this). The project is moving to AndroidX, and those two utilities now live under org.dalsabex.core.utilities. FacebookTrackingUtils has probably become a Kotlin object whose method is not static-exposed, because the other activities now call it through INSTANCE and pass the Application rather than the Activity. I'll follow that exact form so every activity stays consistent.

The fix is import swaps plus changing the onResume call to FacebookTrackingUtils.INSTANCE.trackActivityResume(getApplication()). FacebookTrackingUtils itself keeps its org.dalsabex.android.core.utilities package. CourseraAppCompatActivity's import stays as it is here, even though one sibling moves to org.dalsabex.core.base, since I shouldn't widen this file's scope without checking which base it should use. Passing the Application means the tracker no longer sees which Activity resumed. That is probably fine, but worth confirming. A compile of the forums module is the main check, along with a quick resume of this screen to confirm tracking still fires.